The main screen's code is hard to read and maintain. Its fragment handling and update check call methods with unclear single-letter names (`a`, `b`, `c`, `h`) where the project elsewhere is moving to the standard readable names. It also resets the photo selection through an older album helper, while the publish screen reads the selection from the album manager. The main screen should switch tabs, show the kids list and run the update check exactly as it does today, using readable names. Opening the publish screen from the main screen should always start with an empty photo selection.

In its current form, MainActivity starts every fragment switch with `fragmentManager.a()`. On the resulting transaction it calls `a(containerId, fragment)` the first time a fragment is created, `c(fragment)` when the fragment already exists, `b(fragment)` throughout `hideFragments` and `hideMainFragments`, and finally `h()`. From the way they are used, these are probably begin, add, show, hide and commit, but the names do not say so, and anyone reading the tab logic has to guess. The Umeng update check in `onCreate` has the same problem with `UmengUpdateAgent.c(this)`. MenuPagerAdapter also calls `fm.a()` in its constructor, so the issue is not limited to this one file.

I plan to replace each call with the standard name its usage implies: `beginTransaction`, `add`, `show`, `hide`, `commit` and `UmengUpdateAgent.update`. Each call keeps its position and arguments. Every path that creates a fragment still adds it to `R.id.content_layout`, or to `R.id.kids_layout` for the kids list. Every path that finds an existing fragment still shows it, and every path that ended with a commit still ends with one. I am choosing a pure rename over restructuring the tab code, for example folding the repeated "create or show" blocks into a helper. That refactor would mix a behaviour-neutral cleanup with real changes and make both harder to review. This change should read as identical behaviour under readable names.

The album reset is the one spot that needs real thought. After starting AlertPublishActivity, the current code calls `AlbumHelper.getInstance().reset()`. PublishActivity, however, fills its media list from `AlbumManager.getInstance().getSelected()` and adds edited photos through `select`. If the main screen clears a different holder, a stale selection could carry over into the next publish. I will call `AlbumManager.getInstance().clearSelected()` instead. That method is null-safe: it only clears the list when the list exists, which fits the lazy creation in `select`. Whether AlbumHelper is still used elsewhere needs a look, and the import switches from AlbumHelper to AlbumManager.

For the fragment and Umeng calls, the project must compile against library APIs that expose the readable names. The same renaming is going on in MenuPagerAdapter, and probably in other fragment-using classes, so it should be checked project-wide that no `.a()` transaction calls remain. The AlbumManager renames (`select`, `deselect`, `removeByPath`, `isSelected`, `clearSelected`) also mean every caller of the old names has to move at the same time. PublishActivity is one such caller; the other album screens probably need the same edit.

For edge cases, the ordering inside `onMenuTopRightClick` and the tab switchers matters. The hide calls must still come before the add or show calls, and the commit must come last. I will keep that sequence unchanged. The clear after starting the publish activity runs after `startActivity` and `overridePendingTransition`, and I am not moving it.

A test should confirm that switching between the hot, around, person, dynamic, attention and kids-time tabs leaves only the chosen fragment visible. It should also confirm that reopening a tab reuses the existing fragment instead of adding a second one. A second check should run the main screen's publish path and verify that `AlbumManager.getInstance().getSelected()` is empty afterwards, even if photos were selected before. An AlbumManager unit test should also cover `clearSelected` being called before anything has ever been selected.